The password-retrieval confirmation message masks the user's email badly. The masked part comes out longer than the real name before "@". Short names are either shown in full or fall back to the unmasked address. The mask should keep the original length and hide short names completely.

Right now the masking takes `length = email.indexOf("@")`, appends `length` stars, and then wraps them with `email.substring(0,2)` and `email.substring(length-2)`. So the result is the first two characters, a star for every character of the local part, then the last two characters and the domain. The masked local part is four characters too long. When the local part has fewer than two characters, `substring(length-2)` gets a negative index and throws, so the catch formats the raw email. When it has two or three characters, the kept head and tail overlap and the whole name is exposed.

I'll compute a `keep` count: 2 when the local part is longer than 4, otherwise 0. The star loop starts at `2 * keep`, and both substrings use `keep`. This keeps the total length the same, and names of 4 or fewer characters become all stars. I keep the try/catch as it is. Tests should check a long name (for example 6 characters gives two chars, two stars, two chars), lengths 1 through 4 giving all stars, and the exact boundary at 5.